In the stock screener, two actions can touch the UI from a background thread: adding selected stock codes to the watch list or portfolio, and deleting a saved screening strategy. The choice dialog or the add action can fail, and the "delete success" toast can throw or never appear. Both should always run on the main thread so they show up reliably and do not crash.

The method that handles pending codes returns early when pendingCodes is empty. Otherwise it either shows a watch-list-or-portfolio choice, when MainHelper.isLoginOn() and ConfigurationUtils.isHkQuoteTypeSs() are both true, or it calls addWatchListCodes() directly. The strategy-delete path removes the entry from the JSON array, commits "pref_strategy_list" to SharedPreferences, shows a TalrotiaCustomToast, and then calls sendNotice("deleteNotice", null). These paths are probably entered from callbacks that are not on the UI thread, such as web or bridge calls. Showing dialogs or toasts from those threads throws or does nothing.

I'm posting the UI work to the fragment's existing mHandler, which the class already uses and which is probably bound to the main looper. That makes each call site safe without changing its callers. The empty-list check stays synchronous, so nothing is posted when there is no work. Only the toast in the delete path is posted. The preference write and sendNotice stay on the calling thread, so the notice may go out before the toast appears. I'll also check that addWatchListCodes and the portfolio branch don't assume they run before the method returns. Tests should call both paths from a worker thread and check that no exception is thrown and that the dialog or toast appears on the main thread.